The composable functions for the language-selection screen (the grid, intro header, avatar, option row and title text) store the result of `endRestartGroup()` in a variable typed as the opaque runtime type `r1`. Nobody reading the code can tell what that value is or why the restart lambda is attached to it. The wanted outcome is that these restart scopes are declared with the Compose runtime's real, readable scope type, and that every restart lambda keeps its current arguments and `changed` flags. This should match the other Compose screens getting the same cleanup, so the codebase reads consistently.

Right now, each composable in this file ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result as `r1?`, and, if it is non-null, assigns a restart lambda to the field `scope.d`. That lambda is one of `OffersRecomposeScope`, `ComposeContentWrapper`, `TooltipCardRecomposer`, `ComposeContentLambda` or `UpiLiteCardClickListener`, built with the modifier, the other arguments, `changed` and a small integer tag. The meaning of `r1` is unclear from its name, even though the comment beside the first use explains that it exists so the scope can recompose alone.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and use it in place of `r1` for all five scope variables. The same rename is happening across other Compose files, including a lazy-list item, the reward screens and a fragment, so this file should follow suit. Each composable keeps its existing `scope != null` guard and builds its restart lambda from the same arguments as now.

The open question is the assignment itself. Some Java files in the same cleanup switch from `scope.d = …` to `scope.updateScope(…)`, while the Kotlin files I'm matching keep writing `scope.d`. I'll keep `.d` here to change only the declared type. That depends on the `d` property still resolving on `ScopeUpdateScope`, which I need to confirm before compiling. If it doesn't resolve, the fallback is `updateScope`.

Nothing in this file uses `Composer.Empty` with an `x0` type, so the `x0`-to-`Any` change made elsewhere doesn't apply. Behaviour should stay identical. A reasonable check is to compile, then recompose each screen component, for example by toggling `selected` on `LanguageOption` or changing `state` for `LanguageTitleText`. That should confirm that only the invalidated scope re-runs and that it receives the same arguments and `changed` bits as before.